The Robolectric tests build NavigationActivity and other screens with setup() and never tear them down. Those activities stay alive after a test ends, together with whatever they started, and they can bleed into the next test in the same class or in a later one. Every activity a test opens should be closed when that test finishes, so each test starts clean.

Right now SendUserDataTest opens NavigationActivity twice through Robolectric.buildActivity(...).setup() and drops the controller. The only teardown is the @AfterClass that stops the shared server in SignedIn. The activities never get paused, stopped or destroyed, so their lifecycle observers and anything they posted probably outlive the test. The same pattern shows up in DirectoryScreensTest, StartAndAccountTest, CheckInApp, AppRun, TaskManagerFragmentTest, ReminderTest and CheckInTest.

I will not add ad-hoc teardown in each test. Instead I record every controller in a shared list, SignedIn.opened, and give SignedIn a close() that destroys them and clears the list. SignedIn is already the shared fixture that SendUserDataTest, DirectoryScreensTest and StartAndAccountTest use. Helpers like AppRun.follow and CheckInApp.navigation open activities for tests that don't hold the controller, so registering at the point of creation is the only place that catches all of them. In this file, both setup() calls get wrapped, and a per-test @After calls SignedIn.close(), next to the existing class-level server teardown. Classes that already have an @After, such as TaskManagerFragmentTest, call close() before their other cleanup. close() probably has to tolerate activities that are already finishing. A test should show that upload counts in the second screen start are unaffected, that nothing carries over between tests, and that the list is empty after close().